In the album info screen, the QR code popup is sized with bare -1 width and height values. That makes the intended full-screen size hard to read and easy to misread as "unset" or an error. It should state plainly that the popup fills its parent, with no change in behaviour.

When no other condition applies, AlbumInfoActivity inflates R.layout.qr_code_activity. It then builds a QrCodePopupWindow with albumId and passes -1, -1 as width and height. After that it sets the popup outside-touchable and shows it centred in the window of the clicked view. The -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the parent. A reader would only know that if they remember the constant's value, and -1 often means "absent" elsewhere.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. Since the value is the same, runtime behaviour doesn't change. I should still check that QrCodePopupWindow's constructor passes these arguments on to PopupWindow's width and height, and doesn't treat -1 as a sentinel of its own. No test can see a difference. A manual check that the popup still opens full-size and centred is enough.